The screens reach the ad manager and the UI factory through a mix of names: `handler`/`showBanner`, `instance`/`setBannerVisible`, `banner.setVisible`, and several label helpers. The About screen has to use the same unified ad handler, localized label helper and screen hide hook as the other screens, so that it compiles and behaves consistently.

Today the About screen's `buildUi` hides the banner through `AdManager.handler.showBanner(false)`. It builds its label with `UiFactory.createTextLabel("atUs", ...)` and overrides `onLeave`. The other screens are moving to a single `AdManager.adHandler` with `onToggle` and `onReset`. They are also moving to localized factory helpers such as `createLocalizedTextLabel`. Once that happens, this screen's old references no longer line up, so I'll point it at the same names. I'm keeping behaviour the same: the banner is still hidden only when a handler is present, since the ad handler may be absent. The label still centres on its own width at y 400.

I'm renaming the lifecycle override from `onLeave` to `onHide`. It still only calls super. That probably means `BaseScreen` renames the hook too. I still need to check that, because otherwise the `@Override` will fail. I should also check that `createLocalizedLabel(String, Color)` exists with that signature. A useful test opens the About screen with a stub ad handler and checks it receives `onToggle(false)`. It should also run with no handler set, to confirm nothing throws.